The app's fetcher base class lives under an unrelated third-party-looking package and exposes single-letter methods (a, b, c, d, e). That makes every fetcher, including the checked-out books fetcher, hard to read and maintain. We want the base class and its contract to have descriptive names and an app-owned home, with fetcher behaviour unchanged.

Right now BooksCheckedOutFetcher extends x7, imported from com.google.android.gms.internal.mlkit_vision_barcode. x7 is actually our own abstract base. It has a() for the error source, e() to check a response, b() to build the model, c() to throw a NullPointerException on an empty string, and d() to run e and then b. None of those names say what they do. The comment in e even has to say "b iterates this list" so the reader can follow it. The cause is the naming and the package, not the logic.

I'm moving the base into app.api.fetch as ResponseFetcher. Its methods become errorSource, validate, build, requireValue and validateAndBuild, and the bodies stay the same. Since the fetchers now sit in the same package, the x7 import goes away. The x1_2 import is a separate, unclear helper, and I'm leaving it alone here. In this fetcher I rename the overrides and fix the comment so it refers to build.

Every other subclass needs the same treatment: AccountFinesFetcher, EBookInfoFetcher, AccountNotificationFetcher, BooksSearchFetcher, and probably more. I also need to check every caller of d() and a(), because those must switch to validateAndBuild and errorSource or the build breaks. A test should pin down that validateAndBuild still throws the "Books checked out are NULL" NullPointerException for a null list. It should also check that a valid response still builds the same list.